On the story players screen, participants who aren't friends (other than me) should all start ticked for invitation. Today only the rows that have actually been scrolled into view count as ticked. In a long player list, off-screen players are silently left out when I save or invite. Every such player should be selected from the start, whether it has been displayed or not.

Right now the selection state for non-friend participants is set as a side effect in the adapter's row rendering. When a row is drawn for a participant who isn't a friend and isn't the current user, the code checks `cbInvite` and sets `data.selected = true`. The comment there even admits the consequence: only rendered rows count as selected. In a list longer than the screen, the `ListItemData` for unrendered rows keeps `selected` false. Anything that later reads the adapter's data misses them. Rendering should reflect the data, not mutate it.

So I'll move the decision to where the cursor is read. Right after `participantIsFriend` is filled in, I set `selected` from the same condition: not a friend, and `userId` differs from the current user's id. The view code then only calls `setChecked(data.selected)`. That also keeps any untick the user has made when a recycled row is redrawn, which the old forced `setChecked(true)` would probably have undone. A test should load a story with many players, more than fit on screen, signed in as one of them. It should assert that every adapter item's `selected` is true exactly when its user isn't the signed-in user.